The base presenter decides in four places whether a failed request counts as a lost connection: a cause that is a ConnectException, or the error itself being a SocketException. That same condition is written out by hand each time, and it also drives which error handler the subscriber receives afterwards. The success path also has an if/else whose two branches make an identical call. I want one definition of "connection failure" and of the handler choice, so they cannot drift apart. Retries, no-internet dialogs and error callbacks must behave exactly as they do today.

Right now the response path and the single path each test for a connection failure twice. The first test is in the doOnError handler, which sends the error to handleNoInternetResponse or handleNoInternetSingle. The second is in the subscriber's error lambda. There it works out whether doOnError has already handled the failure, meaning retryWhenError is false and the error is a connection error. If so, it passes an empty handler to onErrorResponse or onErrorSingle so errorHandler is not called twice. The condition error.cause is ConnectException || error is SocketException therefore appears four times. The rule explaining what counts as a connection failure sits in only one comment.

Nothing is broken today. The risk is that a future change, such as treating another exception type as offline, lands in one of the four places and not the others. If doOnError and the subscriber disagreed, a failure could hit errorHandler twice or not at all. So I want one private predicate, isConnectionError, to own the rule and its explanation. I also want one private function, handlerAfterDoOnError, to own the "already handled, so swallow" choice. Both subscribe blocks then fit on a single call.

I could write the predicate as an extension property on Throwable. A plain private function on the presenter keeps it scoped to this class and does not leak into other code's autocomplete, which I prefer. Returning the handler from a function also makes the lambda simpler. The inline if-expression needed the explicit parameter types on the empty lambda, while a declared return type lets me write it as { _, _ -> }.

The success path has the same kind of duplication. When errorModel is non-null it calls showErrorDelayed with errorModel, and otherwise it makes the same call with null. Both branches come down to passing errorModel as it is, so I collapse them into one call. I keep the note that a bare Throwable has no message, so a 401 is recognised only through errorModel.code. That note still matters for whoever reads showErrorDelayed.

Behaviour should be identical case by case. A ConnectException wrapped as the cause still counts as offline. A SocketException at the top level still counts. A ConnectException at the top level with no wrapping matched before, because ConnectException is a subclass of SocketException, and still does, and I keep it that way on purpose because this is not the place to change it. When retryWhenError is true, the subscriber still receives the real errorHandler. The comment in doOnError keeps its point that onErrorResponse still follows. Both helpers are private, so no subclass can depend on them, and probably nothing outside this class needs touching.

A test should pin down a few cases. With retryWhenError false, a SocketException and an exception whose cause is a ConnectException must each call errorHandler exactly once. With retryWhenError true, the no-internet path runs and the subscriber path still gets the real handler. An unrelated exception must reach errorHandler through onErrorResponse and onErrorSingle. On the success path, a response with an error model must pass that model, including its copied code such as 401, to errorHandler. A response without an error model must pass null.